The account security screen's request interface uses generic, misleading method names. "Pair message", "message" and "finished" really mean bind a WeChat/QQ login, unbind one, and reload the security info. Callers and readers can't tell what each call does. The methods should be named for their actual actions, with behaviour unchanged.

SafeViewModel implements ActionCallback. onFinished fetches getSafeInfo and delivers the result to onSafeInfo. onPairMessage(weixinId, qqId) calls bindThirdLogin. onMessage(type) calls unbind with "qq" or "wechat". The interface doc calls these a pair message, a single message and then a finished signal. That reads like an event stream, not requests. The parameter names id and info hide which slot holds the WeChat id and which holds the QQ id. In the activity, onFinished being called to start a load is especially confusing.

I'll rename the three methods in the interface to bindThirdLogin, unbind and loadSafeInfo. I'll name the parameters weixinId, qqId and type, and rewrite the interface doc. Then I'll update SafeViewModel's overrides and every caller. That means SafeActivity's initial load, the 105/106/116 event branches and the two result handlers, plus ThirdPartyLoginClickListener's unbind calls. I should search for any other implementers or callers. The argument order matters: event 105 passes the code as qqId and 106 as weixinId, and that must stay that way. Since this is a pure rename, compiling plus a check that bind and unbind still trigger a reload is enough.